Decoded item data is ending up in the wrong fields. When the item, gift, equipment and skill-stone records are read from the stream, several values are stored through setters whose names don't match what the rest of the client reads. Examples include the quality byte and count short on item and gift headers, the per-slot values inside item lists, the gift's text entry, the equipment level and the skill-stone id. Screens that show these items then show defaults or mixed-up numbers. Each decoded value should land in the field its consumers actually read. The wire format and read order must stay the same.

Today the decoder reads each record in a fixed order: an int id, a short string name, a byte, a short, another short, then type-specific data. It stores them through setOpened, setPrice, setPicId, setItemId, setLockedCount, setCollectedCount, setExchangeable, setChildText, setBaseLevel and setId. Those are not the fields the display code pulls from. The header byte and short are read back as quality and count. Each ItemSlot2 entry is read back as type, level, colour index, max progress, progress and quality. The gift's single string is read as attribute names. So the stream is parsed correctly, but the values are parked in the wrong places.

The fix is to keep every read call exactly where it is and only change where each value goes. Reordering reads would break the parse, and a translation layer in the consumers would leave the model objects wrong for anyone else. The local names no longer describe the destinations: picId feeds setType, quality feeds setColorIndex, exchageable2 feeds setQuality, level feeds setCount, and the skill-stone id feeds setCount. Why they were named that way is unclear, and I'll leave them alone for now. The byte conversion in the slot loop stays as it is. Wire 0 becomes 2 and anything else becomes 1, and the result now goes into the slot's quality. The same kind of misrouting turns up in other places. LotteryDialog fills its ItemData4 reward from the wrong TaskInfo getters and sets two of its fields twice each. BattlePacketHandler stores the first byte after its header through setLoaded, in two places, where the matching field is setLegionLeader. Both need the same treatment. Any other readers of the old getters probably need a look too.

A test should build a byte stream for each record type with distinct values. It should then assert that every getter the UI uses returns the expected value. That includes the exchangeable mapping for both 0 and a non-zero byte, and a slot list of more than one entry so the loop is covered.